Multi-line text drawn with the right-align anchor is misplaced: after a line break, the following lines do not line up with the first line. Every line of a right-aligned text should start at the same x as its first line, so the block reads as one aligned unit.

In the text drawing routine, the first line's textX is settled before the glyph loop, along with the vertical anchor adjustment. When the loop hits glyph 254 (line break) with anchor bit 0x8 set, it recomputes textX as startX - textWidth(textOffset(id)). That measures the text again by looking it up through id rather than reusing the position already worked out for the first line. So it can disagree with that position, probably when the string being drawn does not match what textOffset(id) returns, and the later lines drift. The centred (0x1) and default branches each work their line's x out on their own and stay as they are.

The fix is to store textX in a local right after the anchor adjustments, before offset is advanced, and restore it on each break for the right-aligned case. This is simpler than finding the right offset to measure again and cannot get out of step with the first line. A test should draw a right-aligned text of two or more lines of different widths and check that every line starts at the first line's x.